When the store list comes back empty for the first time, the empty-state view appears, but the stores from the previous load stay on screen. An empty response should clear the old stores and show the empty-store view. Otherwise users see stale stores that no longer match the query.

In showStores I parse the response into a DufryListEntity. Then I branch on whether the adapter already has an empty view or the stores list is non-null and non-empty. In that case setNewData gets the list. Otherwise, which is the first empty response, I only call setEmptyView with a new EmptyStoreView and never touch the data. Whatever stores were loaded before, for example from an earlier refresh, stay in the adapter. The empty view probably only shows when the adapter has no items, so the old rows hide it.

The fix is to also call setNewData with the response's list in that else branch, before installing the empty view, so the data is replaced every time. I'm keeping the existing branching rather than reworking it, and I'm updating the comment to match.

The list may be null here. I should check that setNewData accepts null and clears the data, which I expect it does. A test should load some stores and then deliver an empty or null list. It should assert that the adapter's data is empty and that EmptyStoreView is shown.